The existing GoogleHelpCreator tests cover only some of what GoogleHelp carries. The object, list and boolean fields (the account, feedback bundles, screenshot and pro-tip bitmaps, cluster image URI, overflow menu items, offline suggestions, error report, theme, toggling data, pending intent, ND4C settings, product-specific entries, trails interactions and intent, and GAIA service ids) are not checked. A wrong id mapping or a wrong reader for any of them could go unnoticed. I want a test proving each of these fields is read from its own id into the matching GoogleHelp field, and that fields absent from the parcel keep their defaults.

GoogleHelpCreator walks an id-tagged safe-parcel body and assigns each field by its id. The current tests already show that it stops at the end of its own object (the trailing 12345 marker) and that newArray sizes correctly. The creator also has many branches for non-primitive fields: Account, Bundle, Bitmap, Uri, PendingIntent, Intent, typed lists of several Play services types, plain string lists, and booleans. Any of these could be read with the wrong reader or stored in the wrong field, and none of them is exercised yet. That is the gap to close.

I'll build one parcel with ParcelReader.beginHeader/finishHeader and fill it with SafeParcels writers. I'll write the fields in descending id order, from 53 down to 3. If the reader depended on position instead of id, this ordering would break it, so the test checks dispatch by id rather than by layout. Splitting this into one test per field is possible, but a single parcel catches cross-talk between ids more directly, and it matches the style of the existing tests.

Values need distinct contents so a swap would show. There are two Bundles, one with "extras" and one with "psd". There are two Bitmaps, 2x3 and 5x7, and I compare their widths because a bitmap read back from a parcel is a new object. There are two string lists, "psd-entry" at 7 and "gaia" at 53. The typed lists have lengths of 3 overflow items, 2 trails interactions, 1 offline suggestion and 1 product-specific entry, so comparing sizes tells them apart except the last two, which both hold one entry. Account, Uri and PendingIntent compare by equality. The trails Intent is checked by its action. ErrorReport, ThemeSettings, TogglingData and ND4CSettings only need to be non-null.

A few details need care. The PendingIntent needs a real context, so I take RuntimeEnvironment.getApplication() and pass FLAG_IMMUTABLE, which newer SDK levels require. ThemeSettings is easiest to get through its own CREATOR. I'll feed it a parcel holding just an empty header that is rewound to position 0, which a small private helper can produce. I write true only for ids 6, 22, 37, 41 and 45. The test then asserts that showChromeHelpOption, enableReleaseNotes and useRtlLayout stay false. This checks both that omitted booleans keep their defaults and that no true value leaks into a neighbouring flag.

Writing TrailsInteraction, FRDProductSpecificDataEntry, ND4CSettings, TogglingData, ErrorReport, OverflowMenuItem and OfflineSuggestion into the parcel assumes each of them is a Parcelable with a working writeToParcel. Each also needs a no-argument constructor. I still need to check these classes. Some probably need to extend AbstractSafeParcelable and gain a writer, the same treatment the consentprimitive classes are getting for the MultiTypeParcelCreator tests. The test also needs new imports, including assertNotNull, Arrays and RuntimeEnvironment.

In short, the test pins down the mapping from each id to its GoogleHelp field, covering googleAccount, feedbackExtras, showAndroidHelpOption, feedbackProductSpecificData, psdBundle, screenshot, clusterImageUri, overflowMenuItems, offlineSuggestions, startCaptureActivity, errorReport, theme, togglingData, pendingIntent, proTipBitmap, accountSettingsEnabled, shouldSkipOffers, nd4cSettings, cropImages, productSpecificDataEntries, trailsInteractions, trailsIntent and gaiaServiceIds. It also checks that fields not written keep their defaults. The parcel is recycled at the end, as in the other tests.